If an activity is paused within 230 ms of resuming, the delayed unlock from that resume still fires later. Interaction then turns on early, or while the activity is paused. Every resume should start its own full lockout, and a pause should cancel any unlock that has not fired yet.

Right now onResume posts an anonymous Runnable to mRootView with postDelayed, and that Runnable sets mIsAction to true. onPause sets mIsAction back to false but leaves the posted Runnable queued. Take a quick pause followed by a resume. The old callback fires first and unlocks sooner than 230 ms after the new resume, and the lockout is defeated. The callback can also fire while the activity is still paused.

The fix is to keep a reference to the posted Runnable in a field, mActionUnlock. onPause then calls mRootView.removeCallbacks with that reference. Sharing one Runnable across resumes, or using a generation counter, would also work, but removeCallbacks is the most direct. If onPause runs before any resume has posted, the field is still null. Passing null to removeCallbacks is probably harmless, but I should check that. BaseFragmentActivity posts delayed work the same way and needs the same cancel, while WebFragment's delayed WebView creation from onViewCreated needs its cancel in onDestroyView. A test should pause and resume quickly and check that mIsAction stays false until 230 ms after the last resume.